When a plugin zip has no plugin.xml, validating it fails with an unchecked error instead of a validation error that callers can handle. Schema and I/O failures raised during validation are also rewrapped, which hides their original type. A missing plugin.xml should be reported as a validation failure, and other failures should arrive unchanged.

In validateAndTransform I open the plugin.xml stream before the try block, passing the result of pluginZipFile.getEntry("plugin.xml") straight to getInputStream. When the entry is missing, getEntry returns null and getInputStream probably throws a NullPointerException. That escapes the method instead of becoming a SchemaValidationException. I could add a null check, but moving the stream opening inside the try lets the existing catch of Exception turn this case into a SchemaValidationException.

That catch-all already wraps everything thrown inside the try, so a SchemaValidationException from pluginXmlValidator comes out wrapped in another one. An IOException also ends up as a schema error. Once the stream opening moves in, an IOException from reading the zip would be wrapped too. So before the generic catch I rethrow SchemaValidationException and IOException unchanged. Tests should check three things: a zip without plugin.xml yields a SchemaValidationException, a schema-invalid plugin.xml yields the validator's own exception rather than a wrapper, and an I/O failure still surfaces as IOException.